Version comparisons sometimes give the wrong answer. When the major, minor or patch parts are equal but large, the code treats them as different. In the order-checking mode of the version check, a lower bound that is higher than the file's version is reported as not satisfying the order, when it should be. Separately, the methods that read version data from files never close their input streams, so every check leaks a handle. I want version comparisons to be correct for any number, the ordered check to report the right result, and the streams released after every read.

The version parts are held in lists and compared with `<` and `==`, so they are probably boxed `Integer` values. `<` unboxes, but `==` compares references, and that only matches reliably for small cached values (usually -128 to 127). A version segment like 200 then fails the equality branch, and the cascade falls through to the final `return false` even when the versions agree up to that point. The same pattern appears in the `!order` and `order` branches of CheckVersion and in the remote/local comparison further down. I'll switch each equality to `.equals`, and negate it where the code currently uses `!=`. I won't unbox to `int` everywhere. Keeping the existing structure and changing only the comparison touches the least code.

The `order` branch has a second problem. It returns false when low is less than file, and it returns from the innermost level. But when low is greater at the major or minor level, no branch matches, control leaves the block, and the method ends at `return false`. The innermost level already says that low greater than file means true, since it returns `!equals` when low is not less. So the outer levels should agree, and a `return true` at the end of the `order` block does that. The `!order` path still falls through to false when low is greater, which matches its own inner logic.

For the leaks, CheckVersion, getVersion_File and getFileFW_Version each open an `in` stream and never close it, including on the exception paths that log and return. A `finally` block in each closes it. A small private helper can handle the null check and swallow the `IOException` from `close`, so a close failure never hides the real result or the logged exception. I still need to confirm that `in` is declared outside the `try` in each method, or the `finally` blocks won't compile. I should also check whether `in` is typed as `InputStream` or something compatible, and whether `java.io.InputStream` is already imported.

Tests should cover versions with segments above 127 that are equal, such as 1.200.3 against 1.200.3 and 1.200.4, in both order modes and in the remote/local comparison. They should check the `order` case where low's major or minor part is higher than the file's and expect true. They should also confirm the stream is closed after both a normal read and a read that throws.